The usage model classes have renamed their constructor parameters. UsageItems now uses voice instead of calls. Price now takes amount, currencyCode and type. UsageItem now takes an id followed by name, progress, type and expiryDate. UsageProgress now uses unit instead of unitType.

The mapping code that builds usage data from the API value objects still uses the old names, so it no longer compiles. It needs to match the new names so the usage screens build again. The mapped values must not change.

This file turns API value objects into the app's usage model. createUsageData builds a UsageItems for each option's monetary, data, text and voice lists. It also makes a Price for the last credit balance from the credit's remainingUnits and unitType, with PriceType.OneTime. The asConsultItem and asConsultItems extensions on UsageVo, UsagePercentageVo, IncludedUsageVo, CarryOverUsageVo and TotalUsageVo produce UsageItem and UsageItems. Every one of these calls uses named arguments, apart from the positional first argument in UsageVo.asConsultItem. The models renamed their parameters, so each call now names a parameter that no longer exists. The companion edits in the prepaid, base-0, unlimited and based-on-you handlers follow the same pattern, and so does the UsageProgress.with helper.

The fix is mechanical, but I have to get the mapping right rather than match names that merely look alike. In UsageItems, calls becomes voice. The value is still built with UsageType.Calls, and that enum constant keeps its name. In Price, data becomes amount, unitType becomes currencyCode and priceType becomes type. The credit's unitType still ends up in the currency slot, as it does today. In UsageProgress, unitType becomes unit, while amountUnit and the other fields keep their names.

UsageItem needs the most care. Its first parameter now looks like an id. The old value parameter is now called name, usageProgress is now progress, usageType is now type, and validUntil is now expiryDate. In UsagePercentageVo.asConsultItem I pass id = "" and name = null. That keeps the old contents, where the first field was an empty string and the second was null. UsageVo.asConsultItem passes the VO's name positionally as the first argument, with the early return on null. That positional argument now lands in the first parameter, probably id, and the VO name keeps playing the same role it did before. The value that used to be value = null becomes name = null. The validity parsing with "yyyy-MM-dd'T'HH:mm:ssXXX" moves unchanged into expiryDate.

I could drop to positional arguments so the call sites no longer depend on names. I keep the named form, because several of these parameters share types, such as nullable strings and doubles. A positional call would silently swap values if the model's parameter order ever changed. Adding deprecated aliases or secondary constructors with the old names is another option. That would only keep a naming scheme alive that every other file is already leaving behind.

Behaviour should stay the same. The seconds-to-minutes conversion for UsagePercentageVo still runs when amountUnit is AmountUnit.Seconds. The non-null assertion on AmountUnit.from(unitType) stays as it is. The null handling around name and UsageProgress.with stays the same. I still need to check the rest of the project for readers of the old property names, such as calls, usageType, usageProgress, validUntil and Price.data. The constructor rename probably carries over to the properties too, so UI code reading them has to be updated as well.

Tests should confirm that voice is filled from the VO's voice list and tagged UsageType.Calls. They should check that the credit Price carries remainingUnits as amount, unitType as currencyCode, and OneTime as its type. A UsagePercentageVo in seconds should still come out in minutes, with unit set to "minutes". A UsageVo with a validity string should parse that string into expiryDate. A UsageVo without a name should still map to null.